The ANT+ device handlers, including the pedometer and the weight scale, are cluttered with casts that do nothing: (byte) on values that are already bytes, and (short) on a helper result that already fits. They set off redundant-cast warnings and make the device-ID and packet-building code harder to read. They should go, and decoding and reply messages must stay exactly as they are.

In the pedometer heartbeat and wait-connection handlers, the code reads message.data6 and message.data7 into deviceIDLSB and deviceIDMSB through an explicit (byte) cast. It then builds the little-endian device ID with & 0xFF masks so the sign does not extend. The reply message also casts SmartLabPedometerSubCommandEndTransision to byte before assigning it to msg.data4. The weight-scale handler does the same with data6 and data7 on page 0x33 and on the product-info page, and it casts getByteFromMessage(message,7) to short for _boneMass. All of this can compile without the casts, which probably means the fields are already byte-typed, the constant is a byte or a compile-time constant in byte range, and the helper returns a type that widens to short. So the casts add nothing, and the values stored are the same bits either way.

I am dropping the casts and keeping the masks. The masks are the part that does real work, turning signed bytes into the 0–255 range before shifting. The change should not alter behaviour. To prove that, a test should pin down the device-ID arithmetic. LSB 0x34 and MSB 0x12 must give 4660, as the comment says. Bytes with the high bit set must still give positive IDs. The wait-connection reply must still carry the same data4 value. Other handlers that probably share this pattern still need a look.